The mood history screen still reports its state in the old connect-flow terms, with an idle start and a separate "sources changed" signal, even though its view model now treats the screen as a history that loads. When Music is dropped from the saved chart sources because the user is not connected or not subscribed, the screen should go back to loading, so what it shows matches the sources it is about to use.

Right now the collector casts incoming values in modes 0 and 1 to a raw `HistoryOutcome` before handing them to `mapConnectResult`. The view model is moving off the connect types onto the history ones, and `HistoryOutcome` is generic now, so those casts have to be star-projected. In the user-data branch I read `chartMoodSources` and pass it on as a set of `MoodSource`. Its declared type probably no longer says that, so I cast it explicitly and suppress the unchecked warning. The launched block reads `owner.sourcesFlow.value.sources` and writes `SourcesChanged`. The flow is renamed to `moodSourceState`, and its value is only loosely typed, so I cast the value to `MoodSourceState` to read `sources`. Instead of the sources-changed marker I write the loading state, which is also the state the view model starts in.

The logic itself stays as it is. Music is filtered out only when the user is not connected or is not a music subscriber. The state is reset only when the current sources differ from the filtered set. The store's `removeItems` still runs in its own coroutine on `viewModelScope`, so emit does not wait for it. A test should pin down three things. First, a disconnected user whose sources include Music moves the state to loading and triggers the removal. Second, when the current sources already equal the filtered set, the state is left alone. Third, modes 0 and 1 still map and emit the outcome.